The inflater for the fragment_feedback layout still builds and returns a binding type from the old generated databinding package. Every other screen's binding now lives in the app's own binding package. Feedback should work the same way: its inflater should return a binding from that package, so the screen no longer depends on the old generated class and stays consistent with the rest of the UI code.

Today FeedbackBindingInflater works like this. It inflates R.layout.fragment_feedback detached. It then looks up the required views: a button, an input field, a header bound through FrameImageTextBinding, and a title TextView. It constructs a FragmentFeedbackBinding from com.lornezo.wifi.aide.databinding with the root cast to ConstraintLayout plus those views. If a lookup fails, it exits the run block with the missing ID and throws a NullPointerException naming that resource. Sibling bindings such as EditBinding, HomeFragmentBinding and DialogShareWifiBinding now live in app.home.binding, so the feedback screen is the odd one out.

I want to keep the lookup and error logic untouched. I will change only the declared return type of the function type, the override, and the constructed object, so they use EditButtonBinding from app.home.binding. The existing FrameImageTextBinding import already comes from that package. I still need to check that EditButtonBinding's constructor takes its arguments in the same positional order: root, button, inputField, header, title. A mismatch there could compile and silently wire the wrong views. Callers that read fields from the feedback binding probably need updating to the new type and its field names. A test should inflate the layout and assert that each exposed field is the expected view. It should also check that a missing ID still produces the "Missing required view with ID" exception.